The factory classes in this package, zzbzm among them, each implement their own provider and factory interfaces: zzijt with zzb(), zzhkw, or other Provider and Factory variants. They should instead use the standard javax.inject Provider and Dagger Factory contract, so all of them wire into the injection graph the same way.

Right now zzbzm implements zzhkw and holds a zzijt. Its zzb() pulls a zzarw from that zzijt by calling zzb(), casts it, and wraps it in a new zzbzl on every call. The contract itself is fine, but it is a local one. The Dagger graph probably expects javax.inject.Provider and dagger.internal.Factory with get(). Until these classes speak that interface, they need adapters or can't be passed where a real Provider is wanted. I could keep zzhkw as a bridge, but that keeps two parallel contracts alive. Switching the types directly is simpler.

In this class only the field type, the constructor parameter, the implemented interface, the method name and the call on the provider change. A new zzbzl is still built on each call. The cast to zzarw still throws if the provider supplies something else.

Sibling factories like zzfrs, zzbcz, zzfrv and zzdfz need the same switch. I also still need to check every remaining caller of zzb() and every constructor site that passes a zzijt.

A test should pin two things: get() returns a new zzbzl wrapping the sender the provider supplies, and separate calls give distinct instances.